Admin commands like kick, mute, broadcast, chatclear and event blow up when run from the server console. The sender gets cast to a player, and the console isn't one. Console operators should be able to run these commands, and the tests should cover that path too.

Each of these executors opens with `(Player) sender`. Anything that isn't a player, the console included, hits a ClassCastException before the permission check even runs. Yet every branch I need only calls `hasPermission` and `sendMessage`, and both exist on CommandSender. So in Kick, Mute, Event, ChatClear and BroadCast I'm typing the local as CommandSender. That drops the cast, and where Player is now unused I'm dropping its import too. I could add an `instanceof Player` guard that rejects the console, but that defeats the point. Any executor that really needs a Player still needs a look, since it would want a proper check rather than a blind cast.

For tests, the `run` helper in PluginTest only takes a Player, so I'm widening it to CommandSender. I'm also adding a `console()` helper that mocks ConsoleCommandSender. It reports the name "CONSOLE" and grants every permission. Tests should run each command as that console and assert it completes without an exception and takes effect, e.g. the broadcast is sent.